When copying a bundled APK out of the app's assets to external storage for installation, the input and output streams are not reliably closed. If the copy fails partway, the file handles leak. The copy should release both streams on every path, success or failure, without changing what the method returns or when installation is triggered.

Right now `installFromAssets` declares the asset `InputStream` and the `FileOutputStream` inside the `try` and copies in 8192-byte chunks. When opening the asset, creating the output file, or reading or writing throws, the `catch` prints the stack trace and returns false, and the streams are never closed on that path. Repeated failed attempts could leave descriptors open and the target file locked. I'll move both declarations above the `try`, initialise them to null, and close them in a `finally` through a small helper that skips nulls and ignores `IOException`. I'm choosing this over try-with-resources because the project's Android language level probably doesn't allow it.

The output stream is closed first, then the input. If the asset fails to open, `fos` is still null, so the helper has to handle null. One gap remains: an error thrown by closing `fos` after a successful copy is swallowed, so the method still returns true. The `finally` runs before `DownloadUtils.onOpen`, which means the file is fully closed before installation starts. A test should force a failure during read or write and check that both streams get closed and the method returns false. It should also cover a missing asset, where nothing was opened.